Several branches of the shared two-argument callback dispatcher call helpers, types and fields that do not match the rest of the app, so these flows are broken or write to the wrong place. Affected are the comment prompt result, the splash flag, high-resolution export in the video editor, error reporting, the brightness and volume overlay, and the VIP option click. For example, the splash case stores its flag somewhere `loadAndShowAd` never reads it. Each branch should use the app's current components so these screens behave as intended and the dispatcher compiles against them again.

The dispatcher picks a branch by `caseIndex` and casts `capturedRef`, `p1` and `p2` to what that branch expects. Several branches still use names the app no longer has. The comment branch writes the application hash into `Globals.commentAppHash` and opens the store through `MarketHelper.openStore`. The splash branch writes `viewModel().fromInit`. The editor export branch casts to `ExportResolution` and goes through `AppProvider.of(activity).remoteConfig`. The error branch calls `ErrorReporter.report`. The gesture branch expects a `PlayerGestureController` whose binding has `brightnessLayout`/`volumeLayout`. The VIP branch expects a `SkuItem` and calls `activity.purchase`.

Nothing is wrong with the logic. Each branch just points at the wrong target. I will keep every branch's control flow and point it at the components in use. The comment hash goes to `CommentPrefs.appHashCode`. The store opens through `RecgoStore.openStoreListing`, with "xiaomi", false and 0 as before. Export settings come from `AppContainer.getAppFromActivity(activity).adParameters`. Errors go through `ErrorReporter.reportError`.

The splash branch needs more than a rename. The boolean passed in says whether the comment dialog showed, and `loadAndShowAd` reads it as `commentPrompted` on the app context. Writing it to a view-model field would keep it away from that reader, so I store it on `activity.getAppContext().commentPrompted` and leave a short comment saying who consumes it. The name `isFromInit` for the argument is unclear. I will leave it, but the comment spells out what the value means.

In the editor branch the chosen option is a `ResolutionOption` and is stored in `exportTarget`. For a free user whose option needs the ad button, the reward dialog branch must still return before any export starts. So must the VIP-launch branch. `VideoEditActivity` must therefore expose `vipLauncher` to this class, along with `exportTarget` and `showRewardAdDialog`. I need to confirm that activity is updated to match, since its launchers are being rewired too. The gesture branch now works on `GestureState`, with the binding names `layoutBrightness`, `progressBrightness`, `layoutVolume` and `progressVolume`. It posts a `PlaybackUiRunnable` with index 1 for brightness and 2 for volume. I keep `removeCallbacksAndMessages(null)` before `postDelayed(..., 1000L)` so the overlay hides one second after the last change, not after the first.

The VIP branch now receives an `ActivityController`. The logged option value becomes `it.sku`, and the click event is still logged before the purchase call, so failed purchases are counted. The purchase goes through `RegionInfo.launchPurchase` with a `SkuDetails` built from `it.json`. That constructor probably throws if the JSON is malformed, so I should check where these items come from and whether the JSON is always a valid Play listing. Otherwise a tap could crash instead of failing quietly. The `?.` on the binding views stays, because those views may be absent in some layouts.

Tests should check the following. Case 12 sets `commentPrompted` to the passed value. Case 16 stores the option in `exportTarget` and, for a free user with the click-time reward flag, shows the reward dialog without launching the VIP page. Case 18 posts the hide runnable with the right index and drops earlier pending hides. The final branch logs `subscribe_membership_click` with the sku before starting the purchase. The comment branch should set the preference flag for both outcomes, and only the subscribed outcome should open the store.